The view package compares `getBookViewStatus()` results against bare numbers such as 0, 1 and 11 in many places. This includes the surface listener that picks a complete listener. Readers can't tell what each number means, and the checks can drift from the viewer's own status definitions. The comparisons should read as named book-view states instead, with behaviour unchanged.

In SurfaceListener, the branch sets `movieReady`, sets `isWaitingComplete`, and installs `createPageCompleteListener(true)` when the book view status is 1. It installs `openCompleteListener` when the status is 11, and otherwise does nothing. The comments even explain the numbers as "status 1" and "status 11". The same literals appear in the pinch, gesture, key, page-turn and main view classes, where they are compared against 1 and 0. My plan is to refer to named status values on `XmdfViewer` instead, probably with names along the lines of opened, search-body and not-open for 1, 11 and 0. I'd rather use constants from the viewer that owns the status than define local ones in each class, because the meaning belongs to it.

The constants must keep exactly the values 0, 1 and 11, or every check silently changes. I need to confirm that `XmdfViewer` exposes them, or define them there, and then add the import to each file. The else branch, where no listener is set, stays as it is. A test should pin down which complete listener gets installed for status 1, for status 11, and for any other status.